The consent flow in ConsentManager is built on a bare `consent` package, with ConsentFormLoader as its entry point, instead of the standard Google User Messaging Platform. The manager should use the UMP library to get consent information, request consent info updates, and load and show the consent form. Consent handling then rests on the supported SDK, and its behaviour stays the same for callers.

ConsentManager imports ConsentForm, ConsentInformation, ConsentRequestParameters and FormError from a package simply called `consent`, which is unclear. It uses ConsentFormLoader in three places: to get the ConsentInformation before requestConsentInfoUpdate, to load the form with a success and an error callback, and again after the form is dismissed to check isConsentStatusObtained before saveConsentGiven. The goal is to run all of that through com.google.android.ump. UserMessagingPlatform is the UMP entry point, so it replaces ConsentFormLoader at each of those three call sites with the same arguments and callbacks. The other types only need their imports changed.

I'm keeping the control flow as it is: the parameter builder with setTagForUnderAgeOfConsent(false), the form → showForm and formError → onConsentFormError lambdas, and the rule that consent is saved only when formError is null and the status counts as obtained. Elsewhere, the build has to declare the UMP dependency, and any leftover `consent` sources or references probably need removing or checking. I also need to confirm that the method names and callback shapes match the UMP API. A test should check that a dismissal with an error never calls saveConsentGiven, and that the listener is still notified either way.